The bottom sheet with a text and two options is tied by name to the analysis screen, yet the new test screens, such as the quiz score page with its "What next?" choices, need the same sheet. It should be one shared sheet named for what it is, so every screen can reuse it.

Today the analysis fragment's `sheet` helper builds a `BottomSheetDialog` and inflates `SheetAnalysisBinding`. It fills in `tvSheetText`, `tvOptionFirst` and `tvOptionSecond`, then returns the dialog and the binding as a pair. The layout has nothing analysis-specific in it: a text and two options. The quiz score page wants exactly that for its "What next?" choice, between practising the incorrect answers and seeing the solutions. I could copy the layout under another name, but then two identical sheets would drift apart. Importing an "analysis" binding into the score fragment would also read wrongly.

So I am renaming the layout to `sheet_options`, which makes its binding `SheetOptionsBinding`. The view ids stay as they are, so this fragment only needs its import and the types in `sheet` changed. Every other place that uses the old name, including the layout file and any remaining references, probably needs a search. A test should check that the analysis sheet still shows its text and both options, and that the score page's sheet inflates from the same layout.